In VideoViewerFragment, the local variable that holds the third-party player text in initPlayWithOtherAppTv is named playByThreadApp, which is a misspelling of "third". The name should read correctly so the link-span logic is easy to follow. Behaviour must stay exactly the same.

Today initPlayWithOtherAppTv reads the album_third_end_player string into playByThreadApp and formats it into album_advise_play_video_by_other_apps. It then uses its length to compute linkStart as content length minus that length minus one, with linkEnd at content length minus one. The comment says this assumes the formatted text ends with the player name followed by exactly one character. "Thread" is a typo for "third". It misleads readers, since nothing here involves threads. I am renaming it to playByThirdApp. That matches the resource name and fits the wider cleanup of unclear names such as mEnu, origbal and msg in other classes.

This is a pure rename of a method-local variable. I change every use inside the method: the format argument and the linkStart arithmetic. No other code can refer to it. The span bounds and the formatted text should come out identical. A check of the rendered link range, for example the 40-character and 10-character case in the comment, should show no change.